The student assessment detail screen crashes if a teacher taps the question paper, answer paper or model answer menu item before the report has loaded, or when the report has no URL for that paper. The menu should quietly do nothing in those cases instead of crashing. Separately, the two report-loading calls keep delivering results to the screen after its view has gone, for example after navigating away and back, which can touch stale views or run the UI updates twice. Those results should only reach the screen while its view is alive.

In onOptionsItemSelected, each paper action reads offlineReportData and force-unwraps the field it needs: pdfPaperUrl, answerSheetUrl, pdfKeyUrl, and is_questionwise for the answer branch. The comment there says it outright. Before the report arrives, or when a URL is null, the !! throws a NullPointerException and the app crashes. The menu can be shown and tapped before the network call returns, so this is easy to hit.

I'll turn each URL read into an elvis expression that returns super.onOptionsItemSelected(item). The action then becomes a no-op, and the normal menu handling result still goes back to the system. An early return keeps each branch flat, where wrapping openPdf in let blocks would nest them. For is_questionwise I'll compare with == true. A missing report or a null flag then falls into the else branch, and that branch's own guard on answerSheetUrl ends it quietly. Showing a toast is possible, but the comment asks only that the action do nothing, so I'll leave feedback out. I'll update the comment to match.

The second problem is that downloadStudentOfflineReport and getOfflineAssessmentReportV1 are observed with requireActivity() as the owner. The activity outlives the fragment's view. If the fragment's view is destroyed and later recreated, the old observer stays subscribed until the activity dies. Its callbacks can then touch views that no longer exist, and a new observer is added on every load. Both handlers update the UI, for example through handleProgress, so viewLifecycleOwner is the right owner. That assumes these calls run while the view exists. I should check where they are invoked from to make sure it is not before onCreateView or after onDestroyView, because viewLifecycleOwner throws outside that window. getEvalAttachmentData observes with `this`. I'll leave it as it is and only fix its comment, which claims the report calls are bound to the activity.

Tests should cover three things. First, tapping each paper menu item with offlineReportData null, and with each URL null, does not crash and opens nothing. Second, with a loaded report whose is_questionwise is true, QPUploadPerAnsSheetActivity still starts with the same extras. Third, after the fragment's view is destroyed, a late emission from either report LiveData does not reach the handler.